If one Pherogram object reads an SCF file with format version 2 and then reads a version 3 file, the second file's trace data comes out wrong. This happens because the object keeps treating it as the old format. Reading a file should depend only on that file's own header. A reused object must give the same data as a new one.

In Pherogram, the header parsing takes the version string from bytes 36 to 39. When the first character is '2', it sets oldVersion to true and logs an info message. Nothing ever sets the flag back to false. So once a version 2 file has been read, the flag is still true for every later read on the same instance. A version 3 file read afterwards is probably decoded with the old sample layout, and dataA ends up garbled. The simplest fix is to reset oldVersion to false right before the version check, so each read decides the format again. I prefer this over resetting fields in a separate place or creating a new object. It keeps the decision in one spot beside the header read. Other state that gets carried over between reads may still need a look.

The test builds a version 3 SCF with the existing scf helper. It copies the bytes and writes '2' at offset 36 to make a version 2 file, and constructs a Pherogram from that copy. It then calls read on the version 3 file. It asserts that dataA matches what a new Pherogram of the version 3 file produces, using assertArrayEquals.